The rating dialog sets its window background with a bare numeric color literal, so a reader has to know that 0 means fully transparent. Spell the intent out with the named platform constant, matching the cleanup of magic numbers elsewhere in the app. Dialog appearance stays unchanged.

In RatingDialog the window gets a custom bottom animation style, and its background is set to a ColorDrawable built from the int 0. That int is ARGB with zero alpha, which is transparent, but nothing at the call site says so. The background matters: it lets the dialog_rating layout draw its own shape without the default window frame showing behind it. I am replacing the literal with Color.TRANSPARENT, which also needs the android.graphics.Color import. The constant's value is 0, so behavior does not change.

The same kind of cleanup is happening around the app. Toast durations become Toast.LENGTH_SHORT, visibility flags become View.VISIBLE and View.GONE, and the reload error codes become shared constants. This dialog belongs to that sweep. I am leaving the package-name placement check below it alone. A test would only need to confirm that the dialog window background is still a transparent ColorDrawable.